The word database class no longer builds. The helper, preferences, remote-fetch and model classes it depends on now have new names and packages, and it still calls the old ones. The class has to work against the current APIs and keep doing exactly what it did before: the same SQL filters, the same language selection, the same audio downloads and the same history and deck handling. Screens also need one call that says whether a deck has enough primary words to run an exercise, so they stop counting words and comparing the result themselves.

This class builds raw SQL strings and talks to several collaborators. It escapes user text through AppHelper.escape and reads the current language, interface language and per-exercise language from AppPreferences using getCurrentLangId, getInterfaceLangId and getLangIdFor. It asks AppHelper.hasAudio and getOtherLangId which language has audio and which is the opposite one. It downloads audio with network.RemoteFetcher.downloadAudio and asks util.ExerciseHelper.needsAudio whether an exercise kind requires audio. Every one of those names has moved or been renamed, so the file fails to compile even though its logic is fine.

The fix is a straight mapping to the new names, with no change in behaviour. escape becomes normalizeQuery. getCurrentLangId becomes getCurrentLang, getInterfaceLangId becomes getNativeLangId, and getLangIdFor becomes getPreferredLesson. hasAudio becomes isRussian and getOtherLangId becomes invert. The fetcher moves to the remote package as fetchAudio and now takes a language code from langCode. needsAudio becomes WordSession.isListenMode in app.core. The name isRussian reads oddly where the code asks whether audio exists. LearnFragment already uses isRussian to decide whether to show the speak button, though, so it is the same "audio available for this language" check. I keep the conditions exactly as they are, including the -1 meaning "any language" and the " AND w.audio IS NOT NULL" suffix. I considered adding shims that keep the old names alive. Renaming at the call sites is cleaner, and it keeps this class consistent with the fragments that already moved.

The model accessors need the most care. WordPair now exposes getFirst and getSecond, with the word first and the translation second. ContainerItem also uses getFirst and getSecond, but there the Deck is the second item and the Word is the first. Getting that order backwards would compile only if the types happened to line up, so I check each assignment against its declared type. For Word2, the old getWord becomes getParent, which returns a Word. The translation's language comes from getScript and its transcription from getTranscription. These feed the Word constructor that takes a name, an int language and a transcription, and it delegates to the name, transcription, language form, so the argument order stays correct. Word2.getTranslation still needs a look to confirm it exists with the same meaning. The toast after clearing solutions moves from showMessage to showToast.

I also add a small hasEnoughWords(favoriteId) method that returns countPrimaryWords(favoriteId) >= 6. That puts the readiness check in one place instead of leaving callers to compare against a number themselves. The boundary is inclusive: five words is not enough and six is. Callers that currently do this comparison probably need updating, which I still have to check.

Other parts of the project need a look too. LearnFragment calls markCorrect and markError on this class, and I have to confirm those methods exist under those names. The remaining callers of the old AppHelper and AppPreferences names need the same rename. Most importantly, normalizeQuery must still escape single quotes the way escape did, because several queries concatenate names straight into quoted literals.

Tests should pin down a few things. Each affected query produces the same SQL for the same preferences: study mode filters by the inverted native language, a preferred language of -1 adds no language clause, and listen modes add the audio clause. Importing word pairs stores the first word as primary and links the second as its translation. The container path resolves the deck and the word correctly. hasEnoughWords returns false at five primary words and true at six.